In getBookImageUrl, the local variable holding the cover URL is named `replace`. That name says nothing about what the variable holds and makes the method harder to read. Rename it so the code plainly reads as building a URL, with the returned value exactly the same as today.

Right now getBookImageUrl starts `replace` as an empty string. It keeps it empty when bookId is 0 and otherwise sets it to URL.URL_COVER_DOWNLOAD followed by the id. If the result is not empty per TextUtils.isEmpty, it adds "&p5=" and DeviceInfor.getLCDType(), then returns it. The only problem is the name. `replace` hints at some string substitution that never happens, and the Javadoc above talks in terms of URLs. I'm renaming it to `url` everywhere it appears in the method and nothing else.

I'm also leaving the control flow alone: the redundant initial assignment, the empty-string branch, and the isEmpty guard all stay. Tidying them would be a behavioural refactor mixed into a rename. The variable is local, so no callers or other files are touched. An existing or quick test should confirm that bookId 0 still returns "" and a nonzero id still returns the cover prefix, the id, and the "&p5=" suffix.